The game world code, and the hex colour parsing in the boat and level outro code, are full of small redundancies: needless parentheses, a cast that adds nothing, boxed Integer and Float objects, and dummy multiply-by-one factors. These make the code harder to read and raise lint warnings. I want it tidied without changing any gameplay or visual behaviour.

In GameWorld, several expressions carry parentheses that do nothing. These are the shot's dx computed as dist over time, the smoke x offset built from s.x, and the w2 width of 50. Dropping them cannot change evaluation order. The cast of b.sprite.parent to GameObject in the effect update is probably redundant too. That holds only if parent is already declared as GameObject or a subtype, so I still need to check its declaration before removing the cast. If it turns out to be a wider type, the code won't compile, and the cast would have to stay.

The colour helpers in Boat and LevelOutro use Integer.valueOf, which boxes. They also multiply by 1 or 1.0f, and they log through new Float(...).toString(). I'll switch to Integer.parseInt divided by 255.0f, so the division stays floating point in all three channels, and let string concatenation format the floats. A test should confirm that "FF0686" still gives red 1.0, green about 0.02 and blue about 0.53, and that shot dx and the smoke positions are unchanged.